SignatureViewModel no longer fits the refactored page repository and injection component. It imports an Intrinsics class from an unclear package and calls repository and component methods under short or old names. It should compile and behave as the other view models now do.

Right now SignatureViewModel uses an Intrinsics imported from the ya package and injects itself through App.getAppComponent().m(this). It reads live page data with getRepository().getData(0).getPages() and the plain list with getPagesList(). The other view models now go through PageManager.getPageStore(0).getPagesLiveData() and getPages(), and they import kotlin.jvm.internal.Intrinsics. PagesViewModel, for example, has already dropped getPageStore(0).getPages() for getPagesLiveData(). This class is still on the old names, so it is probably out of step with the current API. I'll point it at the same calls, import kotlin.jvm.internal.Intrinsics, and inject through the component's injectDialogs method. I still need to check that injectDialogs actually has an overload for SignatureViewModel.

Behaviour should stay the same. Index 0 is still the main flow, and the null-check messages stay as they are, even though they still quote the old names. One test should confirm that getPagesLiveData returns the store's own LiveData instance, so observers see later changes. Another should check that getPagesList returns the repository's current list and that the repository gets injected.